The user module no longer builds. Callers read `User.grade` and `User.gender` as properties, but `User` only offers the `getGrade()`/`getGender()` functions. The city, study-preference and grade response models now use `id`/`label`-style fields, and `UserInfo`'s password flag is now a call. `User` still uses the old shapes. It must compile against the current models while keeping the same behaviour.

Today `User` exposes some of its getters as read-only properties, such as `realName`, `cityAndGradeStr` and `cityId`. Each one is pinned with `@get:JvmName` so it does not clash with the existing `getX()` function of the same JVM name. `grade` and `gender` have no such property, so code that writes `User.grade` fails. I'll add both the same way: `gradeValue` delegates to `getGrade()` as a `String`, and `genderValue` delegates to `getGender()` as a `String?`. The nullability matches what those functions return. Keeping the functions and adding thin properties is better than renaming anything, because Java and Kotlin callers of the functions keep working.

The block that rebuilds `preCon` after a baby switch still passes the old named arguments: `city_id`/`city_name`, `preference_id`/`preference_value`, and `grade_id`/`grade_name`/`grade_value`. `CityPreResponse`, `StudyPreResponse` and `Grade` are now probably built with `id`, `label` and, for `Grade`, `key`. I'll map the values straight across with no change in meaning. The grade id also feeds `key`, just as it fed `grade_value`, and the `?: ""` fallbacks stay. `isSetPwd` reads `isHavePassword` as a property, but on `UserInfo` it now appears to be a function, so it becomes a call and keeps the `?: false` default. A test should check that after a baby switch, `preCon` carries the baby's city, preference and grade ids and labels. It should also check that `isSetPwd()` returns false when `userInfo` is null.